Event-bus notifications that ask screens to refresh carry bare integer flags such as 1, 2, 3 and 9. These numbers are scattered across activities and presenters, so it is hard to tell what each one means. It is also easy to post or check the wrong value. Everyone posting or listening for an event should refer to the same named meaning, with no change to runtime behaviour.

In the order-confirmation presenter, both the Alipay success callback and the wallet-password success path build a NotifyUpdateEvent with setFlag(3) and post it on BusProvider's bus. They then open OrderDetailActivity. OrderDetailActivity and RegisterAgentActivity compare getFlag() against the literal 3. OrderDetailActivity also compares against 2. Address screens post 1 and the evaluation presenter posts 9. Nothing ties these numbers together except convention, which is why I want shared names for them.

The project already has a Conf class, so I'll put the constants there rather than invent an enum or change NotifyUpdateEvent's int field. Changing that field would touch every subscriber at once. Here that means importing Conf and using Conf.PAYSUCCESS_DETAIL in both posting sites. The same replacement happens across every sender and receiver of these flags. Conf.PAYSUCCESS_DETAIL has to keep the value 3, or payment refreshes stop reaching existing listeners. OrderDetailP also posts this flag after cancel and confirm-receipt, which probably deserves a separate look. A quick check should pin down that paying from confirm-order still makes OrderDetailActivity reload its details. Any remaining literal flags in other subscribers also still need a search.